Callers and serialized data sometimes use different names for the consent states (UNKNOWN, CONSENTED, NO_CONSENT, DEFERRED) for the values numbered 0 to 3, and the enum does not accept them. Those names should resolve to the same numbers, and a verifier should be exposed for validating consent values.

Today ConsentState lists ACCEPTED(1), POSTPONED(2), DECLINED(3) and ACCEPTED_PENDING_PURCHASE_COMPLETE(4), probably with a constant for 0 just above them. It carries a raw EnumLiteMap CONVERTER and exposes internalGetValueMap, which returns ConsentStateValidator.INSTANCE. A Java enum cannot make two names share one constant, so I add UNKNOWN, CONSENTED, NO_CONSENT and DEFERRED as separate constants that carry the numbers 0 to 3. I note in a comment that number lookup must return the first constant declared for each number. That rule lives in a new typed value map, ConsentStateValueMap, held in internalValueMap. I also add getVerifier, which returns ConsentStateVerifier.INSTANCE. Both classes have to be written elsewhere.

The edge cases come from the aliases being real constants. values() grows, ACCEPTED and CONSENTED compare unequal, and switches or maps keyed on the enum may miss the alias names. I still need to check those call sites. Tests should confirm that each alias reports the expected number, and that lookup by 1, 2 and 3 returns ACCEPTED, POSTPONED and DECLINED, not the aliases. They should also check that lookup by 0 returns the constant declared first for that number, and that the verifier accepts 0 to 4.